This fragment has bare numeric literals where framework constants exist. The header image gets its initial scale type from a plain integer 2. The once-per-day ranking check divides by 86400000, and a comment has to explain that this is 24 hours. A reader cannot tell what these numbers mean without looking them up or leaning on the comment. This matches cleanup going on elsewhere in the app, and behaviour should stay exactly the same.

In TagFragment, the header setup calls mHeaderImage.setInitScaleType(2). That means nothing unless you know the SubsamplingScaleImageView scale-type values. The admin-only daily ranking check reads LAST_UPDATE_TIME from Hawk with a default of 1L. It takes the delta from the current time and tests delta / 86400000L >= 1, and the comment above it spells out that the literal is a day. I plan to swap both literals for named constants. For the scale type that is SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. I still need to confirm it equals 2 in the library version we use, because otherwise center-crop behaviour would quietly change. For the day I'll use DateUtils.DAY_IN_MILLIS. The same day-check pattern appears in HomeFragment, and other files are dropping magic numbers in the same way, such as InputMethodManager.HIDE_NOT_ALWAYS and Build.VERSION_CODES.JELLY_BEAN. Using the framework constant keeps things consistent and avoids a local constant that each file would duplicate.

DAY_IN_MILLIS is a long, so the division stays long integer division. Partial days still truncate to zero, and the condition is unchanged. A delta of 90,000,000 still gives 1. The 1 ms default still lets the first check pass. The timestamp is still written before ranking, so later pages that day skip ranking even if this pass fails partway. I'm not touching that ordering. The comment can drop the raw number explanation and point to the constant instead, keeping the example value.

The file needs imports for android.text.format.DateUtils and the subsampling view class. No test is really needed beyond checking that the header image still center-crops. If one were written, it would pin that a delta just under a day does not trigger ranking, while exactly a day or more does.